In FindPhoneFragment, the two activity-result launchers carry names that do not say what they open. `overlayLauncher` actually starts the countdown screen, and `appSettingsLauncher` starts the theme picker. Readers of the call sites get misled. The launchers should be named for the screens they launch.

The fragment registers two StartActivityForResult launchers as public fields, created in field initializers so they exist before the fragment is created. In ClapToggleHandler, `overlayLauncher` launches an intent for CountDownActivity, and so does MultiCallback when the result code is -1. `appSettingsLauncher` launches ChooseThemeActivity and reports back through MultiCallback with code 2. Neither name matches its target, so anyone reading those call sites has to trace the intent to learn what opens. I am renaming them `countdownLauncher` and `chooseThemeLauncher`. Registration, contracts and handlers (MultiHandler and MultiCallback) all stay as they are.

The fields are public and used from other classes, so every reference needs updating along with the declarations. I know about ClapToggleHandler and MultiCallback. Other users probably exist and still need a search. Behaviour doesn't change, so a compile plus a check that both flows still open the right screens is enough.